When a search result sits on a different page, jumping to it loses track of where the search is. The highlights and view move to the result, but the search position is reset, so the next "find next" or "find previous" starts from the wrong place or from scratch. The search position should survive the page change, as it already does when the result is on the current page, so stepping through results stays consistent.

In the method that jumps to a word location, there are two branches. If the target position differs from the current page, it calls goToPage, which adjusts the zoom through currentPage.setZoom, sets pageMode to FILE_LOC, and then calls updatePosition. Per the existing comment, updatePosition clears the highlights, and it probably resets searchPosition along with them. The same-page branch already guards against this: it saves searchPosition into a local, calls clearHighlightList, and presumably restores it afterwards. The cross-page branch has no such guard, so the search position is lost whenever a result lands on another page.

I'll mirror the same-page handling: save searchPosition before goToPage and assign it back afterwards, and update the comment to say the position is kept either way. I'll also move the pageMode = PageMode.FILE_LOC assignment in goToPage ahead of the setZoom calls, in both the BusyIndicator path and the direct path. That way, anything setZoom triggers that depends on the mode sees FILE_LOC and not the previous mode. Whether setZoom actually reads pageMode still needs a look, but setting it first costs nothing. Restoring the field after the jump is less invasive than changing updatePosition, which other callers rely on to clear search state. A test should jump to a match on another page and check that searchPosition is unchanged and that the next search continues from it. It should also check that matches on the same page still behave as before.